ChangeUserTask no longer builds. The request-option type it imports from the api package is gone, and the connection's request call it uses has been replaced. The task should compile against the current request API and keep working against user/update as it does now.

ChangeUserTask puts password and user_name into a JSONObject and posts it to user/update through connection.request, passing an empty RequestOption array. After the call returns without throwing, it updates the stored credentials through authTokenValue.addUserAuth. The request option type has moved into the device package as RequestParam, and the connection now offers requestWithOptions. Because of that, this file's import and call no longer resolve. I could add a bridging overload on the connection to keep the old name working. Other tasks such as CloseNearbyTask, ChangePasswordTask and DeleteKeyTask are moving straight to the new names, so I'll do the same here rather than keep a second path alive.

This is a rename only. The URL, the params and the empty options array stay as they are. The credential update still happens only after the request returns, and the reply body is still not checked. A test should confirm that requestWithOptions reaches user/update with both fields. It should also confirm that addUserAuth runs only when the call does not throw.